The input form's tests do not cover two things users rely on. When an earlier inquiry left entries saved, a later inquiry should start the step form where those entries stop, or open the full form when every entry is there, and still reach the confirm screen with the saved values. The room-layout cards in the optional survey should carry a tapped choice through to the confirm screen. Any entries a test's form saves should also not carry over into the next test, so that each test starts from a clean form.

Today the step-by-step test in RalvoVelInputActivityTest walks every step and presses next on the survey without choosing anything, since the survey is optional. It only checks that RalvoVelConfirmActivity is the next activity and that its inquiry button appears. So nothing shows that a room-layout card the user taps ever reaches the RalvoVelConfirmParamDto. Nothing covers the preset path either: a user who already inquired once has their name, kana, mail, zip, prefecture, city, address and perhaps telephone saved, and the form is expected to use them.

There is also a hidden coupling between tests. A form that goes through to confirm probably saves its entries through InquiryPresetUtil, and those entries persist in the application's storage for the life of the Robolectric run. The next test's form would then start prefilled or on a later step, depending on test order. Before I add tests that deliberately seed saved entries, the @After next to ScreenTests.closeMasterDatabases() has to clear the saved input info for RuntimeEnvironment.getApplication(). Otherwise the step test could open on the wrong step.

For seeding, I want the entries stored exactly as the form stores them, so I build an InquiryPresetUtil.InputInfo and save it through saveInputInfo, not through hand-written preference keys. That keeps the test independent of the storage format. The telephone is the one optional entry, so it becomes the parameter. With it empty, the form should open on the telInputFormView step, where next already confirms. The confirm parameters should then carry nameSei "山田" and address "新宿1-1-1", the latter coming from msAddress. With a telephone saved, the form should open input_all_layout. There I tap "3K/DK/LDK", wait for the inquiry button in buttonsView to become enabled, press it, and expect roomLayoutSelects to be exactly that one label and tel to be "0312345678". I still need to check that clearInputInfo, saveInputInfo and those InputInfo fields exist and are reachable from the test under these names.

For tapping a card, I could look up a child view id inside the survey, but that ties the test to layout internals and skips what a user actually sees. Instead the test finds the shown view with the label through ScreenTests.shown, then walks up the parents until one has an OnClickListener, and clicks that. This mirrors a finger landing on the label inside a card whose container takes the tap. It also fails loudly if no ancestor is clickable, because the walk eventually runs off the view tree. That is acceptable, since a card that cannot be tapped is exactly the bug the test should catch.

Timing matters on both new paths. The next and inquiry buttons may only enable after the prefilled entries are validated, so I wait with idleUntil on isEnabled rather than a fixed idle before clicking. In the existing step test I add the card tap before the survey's next, and I assert that roomLayoutSelects equals a list holding only "2K/DK/LDK".

The tests should pin down four things: each test starts with no saved entries; the saved entries decide which step or layout opens; the saved values reach the confirm parameters; and one tapped room-layout card yields exactly that label in roomLayoutSelects on both the step form and the full form.